The adapter that FantasyPlayerGridFragment uses to show team players is called SquadAdapter2. That name says nothing about what the class does and suggests it is a leftover second copy. It should be renamed to something descriptive, and everything that refers to it should be updated, so readers can tell what it is for.

FantasyPlayerGridFragment reads the required "LIST" parcelable array of Players from its arguments. It turns off swipe-to-refresh and hands the list to SquadAdapter2, built with requireActivity(). That class is documented as showing players in rows from the top_list layout, and its players list is nullable but must be set before the first layout pass. The "2" suffix is unclear and hides what it does. I am renaming the class to TeamPlayerAdapter rather than adding a wrapper or alias. A pure rename keeps the constructor and behavior the same and leaves no stale name behind.

Several other places need the new name too. This fragment needs its import, its constructor call and the KDoc that names the adapter. The comment in SelectionAdapter that contrasts itself with the old class also needs it. In FantasyTabTest, the import and the cast on the grid's RecyclerView adapter need it. Other references to the old name may remain and still need a project-wide search. The existing test should keep passing unchanged in substance: it checks the adapter's player short names and that the restored arguments round-trip.